The Prebid cache-id resolver no longer fits the surrounding ad core. It still calls the old names for the ad info, the ad object, the config registry and the singleton helpers. It also assumes the bid's targeting data is an Android ArrayMap. As a result, a GAM interstitial rendered from a cached Prebid bid is not recognised whenever the targeting is held in an ordinary map, and the code cannot be exercised off-device. The resolver should work against the current APIs and accept any map. A creative whose hb_cache_id, or hb_uuid, matches the bid should then resolve to the right cache strategy.

Today CacheIdResolver reads the ad format and SDK from adNetworkParams.adInfo and uses adNetworkParams.adObject for native lookups. It reaches helpers through singleton handles: CacheUuidExtractor.instance, AdRequestKeyResolver.instance and AdNetworkRegistry.configuration. It reads metadata through a data property and the Prebid config through prebidConfig, uuidPatterns and prebidData. The neighbouring classes have moved on. AdNetworkParams now carries mediatorExtraData and adView, as NativeHelper already builds it, and the helpers are reached directly or through getInstance(). MetaDataExtractor2 exposes getExtractedData(). So the first job is to bring every reference in this class onto those names. That covers the config fields adUuidRegexList and pData, which match the ad_uuid_regex_list and p_data keys the config JSON uses.

The behavioural problem is in how the cache map is found. lookupMap calls ObjectLookup.getString and then takes the parent of the hit, casting it to android.util.ArrayMap. If the bid's targeting keywords live in any other Map, the cast yields null. getCacheMap then falls back to an empty ArrayMap, so the ad is never treated as the cached Prebid ad. The cast also ties the class to the Android framework for no reason. The resolver only needs a map that holds hb_cache_id or hb_uuid, not an ArrayMap in particular.

The code itself suggests a smaller fix: keep getString and loosen the cast to Map. But that still relies on the string hit's parent being the container. ObjectLookup.find with the same reflection id, object, key and md depth can hand back the located value directly. I'll use that, take its value, and return a plain Map<*, *>, with emptyMap() replacing ArrayMap<Any, Any>() in both fallbacks. That removes the android.util import entirely. Whether find's value is always the map holding the key, and not the string itself, still needs a check in ObjectLookup. The test shape, a Targeting object wrapping a keywords map with md 2, suggests the lookup is depth-bounded and returns the map.

The rest of the class should behave as it does now. hb_cache_id is still preferred and hb_uuid is tried only if that finds nothing. Non-string or missing metadata still yields null. Native ads still take the first lookup value starting with "http". They then try the part after "hb_cache_id" before the whole string, and take the first configured regex that matches. In findNativeCacheId, the argument passed as null to getStringOrEmpty becomes 0. It is probably a numeric start or depth under the current signature, and I should confirm what 0 means there. createStrategy keeps mapping BANNER, INTERSTITIAL and REWARDED to BannerCache, InterstitialCache and RewardedCache, now defined with AdEventListener2 as the adapter type.

Edge cases to keep in mind: getCacheMap falls back to an empty map both when the request resolves to nothing and when neither key is found. isEnabled depends only on AdRequestKeyResolver.resolveFromRequest returning non-null, so an ad unit with no bid has to come out as null, not an exception. The regex list may be absent, which must give null rather than a match.

A test should set up a GAM interstitial config with a lookbehind regex on hb_cache_id and md 2. It should feed bids as a small object wrapping an ordinary Kotlin map, with a creative URL carrying hb_cache_id=c-42. Expectations: an InterstitialCache with uuid "c-42" when the bid's hb_cache_id matches. An InterstitialCache when only hb_uuid carries the id. Null when the bid's cache id differs. Null when there is no bid at all. Native selection via PlacementParams deserves its own check that the bid chosen is the one cached under the given id.